The visit-date picker on the group purchase signup form lets people pick a date that makes no sense for the group they are viewing. It is opened with the user's earlier selection, which is empty the first time, so nothing ties the choice to the group's actual window. The picker should only offer dates from tomorrow up to the end time of the group purchase on the current page, and the range should follow when the user swipes to another group. Signups then stop asking for visits that can't happen.

When the date field is tapped, the fragment builds a DatePickerDialog from the context, selectedDate and a DatePickCallback. The comment there admits that selectedDate starts null and is passed as the picker's initial date. So the first time the form opens the picker gets nothing useful, and it never learns anything about the group being shown. The group's end time is already in hand: each GroupPurchaseBean in purchaseList carries getEndTime() as a string, and currentIndex tracks the visible page, which PagerChangeListener updates on every swipe.

I want the picker to offer tomorrow through the group's end. The earliest day is the picker's own business, so what the fragment has to hand over is that upper bound. I parse the current bean's end time with DateUtil.parseDate using "yyyy/MM/dd HH:mm:ss" and pass the result in place of selectedDate. I read the bean at click time through currentIndex rather than caching a date, so the bound always matches the page on screen. DatePickCallback still writes the picked day back into selectedDate and dateInput, so the form side stays as it is. I still need to check what the picker does if parseDate cannot read an end time and returns null, since a malformed server value would hit that path.

In the same area I'm moving the call sites to renamed helpers: DateUtil.isWithinTime and getTimeDiffParts in place of isExpired and getRemainingTimes, and sendWxText and sendYxText on the share helpers in place of shareText and shareMessage. These need to exist under those names. Both DateUtil conditions, the countdown setup and the full-group check, keep their leading negation. I have to confirm isWithinTime returns true in the same case isExpired did, or the countdown and the "已满员" state would flip. The other shown call site also needs checking. DateSelectCallback in PreferentialCouponsActivity uses a different picker interface, but anything else calling the old names must move too.

A test should open the picker on a group and check that the latest selectable day is that group's end date and the earliest is tomorrow. It should swipe to another group and check the bound follows the new end time. It should also check that picking a day still fills dateInput in yyyy/MM/dd form. A case with an unparseable end time should show whatever fallback the picker settles on, and should not crash.